The connectivity check in Controller passes bare integers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. Readers have to know Android's internal numbering to follow it. The check should use the framework's named network types so that its intent reads directly, with no change in behaviour.

Right now the internet check gets a ConnectivityManager and asks for getNetworkInfo(0), treating the result as the mobile connection. If that connection is null, as the comment says it is on devices without a mobile radio, or if it is not CONNECTED, the check falls back to getNetworkInfo(1) as Wi-Fi. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is correct. It is just opaque, and a mistyped index would go unnoticed. I'll swap in the named constants. They compile to the same values, so the null checks, the order of mobile before Wi-Fi, and the log messages all stay as they are.

I'm not moving to the newer NetworkCapabilities API here. That would be a bigger change in behaviour and would depend on the API level, and the aim is only readability. In the same spirit, MainActivity passes a literal 1 as the flags to adjustStreamVolume, and that should become AudioManager.FLAG_SHOW_UI. There is nothing new for a test to pin down. Existing behaviour on a device with mobile only, Wi-Fi only, or no connection should stay the same.